Restoring a saved login does not actually log the user back in. The delayed automatic login, which runs after the retry, sends the wrong credentials. It needs to send the stored DK and BD user identities in their correct roles, along with the saved 91 token. Returning users should land back in their own account.

In the restore path, the values come from the saved session. Later, inside the 2000 ms delayed callback, once `autoLoginPending` is already set, the code calls `loginWithSession`. It passes `bdUserId` first and `dkUserId` second, probably the reverse of the parameter order that `loginWithSession` expects, so the two user ids swap roles. It also passes `baidu91UserId` where the session call probably expects the 91 token. That explains why the automatic re-login fails or resolves to the wrong user.

The fix is to pass `dkUserId` and `bdUserId` in the order the method declares and to read the token from the session instead of the 91 user id. The session class has a setter for `baidu91Token` but no getter, so `LoginSession` needs a `getBaidu91Token()`. The test should register a real user and set the config from that user's actual DK and BD ids, not placeholder strings. It should then assert that the restored login reports the right user and the current session id.